VideoRecommendAdapter still formats each video's duration through the old TimeUtil helper. The tools package is moving duration and time formatting into one date utility. The adapter should use that shared helper so it keeps compiling and shows durations the same way the other video screens do.

Right now the adapter's bind code fills viewHolder.time with TimeUtil.formatDuration(bean.getMedia_duration()), next to the title, play count and thumbnail. VideoRelatedBottom is being moved to DateUtils.formatDuration for the same field. VideoCommentListView is being moved from TimeUtils.formatTime to DateUtils.formatTime. So time formatting is collecting in com.dalvotix.bufu.tools.DateUtils. If TimeUtil goes away, this adapter stops building. If it stays, there are two helpers that could drift apart.

The fix is just to change the import and the one call site to DateUtils.formatDuration. I'm not adding a local formatter or keeping a forwarding TimeUtil, because the other files already call DateUtils directly. I still need to check that DateUtils.formatDuration accepts the same type getMedia_duration() returns, and that it gives the same output for zero and for values over an hour. A test should pin the duration string shown on a recommend item to the one VideoRelatedBottom shows for the same media.